The four contact-method passes in PersonProtoConverter (emails, phones, notification targets, agents) each use a differently numbered loop index: i2, i3, i4, i5. The numbers mean nothing and make the passes look as if their indices differ or depend on each other, when each is simply the position in its own freshly sorted list. The comments above two of the passes repeat these names. I want all four loops to use one plain index name and the comments to match, with no change in behaviour, so the passes read the same and are easier to compare.

Each of the four passes rebuilds a list with getSortedSourceIds(context), sorts it with a new ContextComparator(context), and loops over it with a counter. The counters are named i2, i3, i4 and i5. Each counter is used only to fetch the current PersonProto from its list and to pass that position to buildFieldMetadata. After its loop ends, no counter is read again. The numbering suggests a link between passes that does not exist. Each loop starts at zero and runs to the size of its own list.

Because every counter is declared in its own for statement, it goes out of scope when that loop closes. So I can give all four the same name, i, with no clash. The loops are siblings, one after another, not nested. The first one I rename is inside a larger block, though, and I need to check that no i is already declared in an enclosing scope there. Java rejects a local that shadows another local in an enclosing block. So before renaming I look at the full method body around the email loop for any outer i still in scope at these loops. If one exists, the rename fails to compile and I would have to choose another name. Nothing in the surrounding lines suggests one, but I will confirm that in the method itself.

Other options exist. I could pull the sort-and-iterate pattern out into a helper, or keep the numbered names and just add comments. A helper would be the bigger cleanup, but each pass builds a different builder type and uses different case checks, so that becomes a real restructuring with more risk. Comments alone leave the misleading names in place. A plain rename of local variables is the smallest change that removes the confusion, and it cannot change behaviour.

Two comments name the old counters. The phone pass says i3 is once more the position among all contact methods, and the agent pass says i5 is again that position. I will rewrite both to say i, so they still describe the code accurately. The meaning stays the same: within each pass, i is the position in the full sorted list of contact methods, not a count of the entries actually kept. That matters, because buildFieldMetadata receives that position even for entries that pass the case and isPrimaryValue filters.

Every use of each counter has to change together. That means the list get call and the buildFieldMetadata argument in each of the email, phone, target and agent loops. In the agent pass the result goes to agentBuilder2.clientData, not to metadata. In the target pass it goes to targetBuilder.metadata. If I miss one occurrence, the compiler reports an undefined symbol, so a missed use cannot fail silently. Nothing outside this method refers to these locals.

No new test is needed for a pure rename. Existing conversion tests should pass unchanged. If coverage is thin, a useful test would build a person with mixed contact-method cases, including some marked primary. It would then check that each emitted email, phone, target and agent carries metadata built from its position in the full sorted list, so that later refactors of these loops keep the index meaning.